We need coverage for restoring the agent's settings from a backup left on external storage. After a reinstall, or on a device that has not yet been configured, a database backup may be sitting in external storage. When the agent's main service starts, it should pick that backup up so the device gets its earlier configuration back instead of staying in its current state. Add a test that pins this behaviour down.

The receivers backup test class already covers the backup input path: a write that is committed leaves the stored value as it was. No test yet covers what happens when MobiControlService starts up and finds a backup file in external storage. I'll write a test that sets a known value, copies the live database from DatabaseHelper.getDatabasePath() to mc_backup.db under Environment.getExternalStorageDirectory(), changes the value to "current", then creates and destroys the service through Robolectric. After that the setting should read "from backup". Calling mkdirs on the parent directory first matters because the Robolectric external storage directory may not exist yet.

I'm building the backup by copying the real database file rather than handcrafting one, so the format matches exactly what the restore path expects. The test name says "unconfigured", but the test does not set up any configuration flag. I'm relying on a fresh test setup being unconfigured, and that assumption probably needs checking against how the service decides to restore. The test should assert the restored value only. It should not say how the restore happens.